The helper that pops up the small feedback bubble and the adapters' total-count hook have misleading names. The popup call, used after follow/unfollow, favorite and praise succeed, reads like a getter even though it displays something and its result is not used. The adapters' count hook likewise reads like a getter even though it takes the new works/photos/videos total. Readers of the person-center and detail screens misread these calls. Both should be named for what they do, with behavior unchanged across every screen that uses them.

In this activity, the follow and unfollow success callbacks call DivToast.getPopWindow with a code (5 or 6) and the attention button as the anchor. They ignore any return value, so the call is a side effect that shows the popup. The profile-refresh path passes each new total into mAdapterWork, mAdapterPhoto and mAdapterVideo through getTotal and then notifies. So "get" is the wrong verb in both places. The fix is to call them showPopWindow and setTotal, with the same arguments, the same order and the same codes.

I am renaming these rather than wrapping them with a second, better-named entry point. Keeping both names would leave the misleading one in use, and the callers are few and easy to find. The rename has to be done everywhere in one go, or the build breaks. That includes MyPersonCenterActivity's totals, GameIntroActivity's favorite toggles, and WorkDetailsActivity's and PaintingDetailFragment's praise and collect handlers. The declarations in DivToast and in the adapter classes also need the new names, and I still need to look for any remaining callers. Alongside this, the qiNiu token request and a picture-permission parameter are renamed in other files for the same reason.

Order matters in the refresh code here. Each adapter only gets the new total and notifyDataSetChanged when the cached WorksAll, PhotosAll or VideosAll differs. The cached value is updated after the adapter call, and the empty-state check later relies on that, so I leave that sequence alone. A test should confirm that a follow or unfollow still shows the popup with code 5 or 6 on the attention button. It should also confirm that a changed total reaches the adapter and triggers a redraw, and that an unchanged total does not trigger a notify.